Comments in StarredPremiumFragment (and similar fragments and adapters) refer to lifecycle methods by short, unclear names like B0 and P0 instead of the real method names. Readers cannot tell which callback is meant. The comments should name the actual lifecycle methods so the code explains itself.

In StarredPremiumFragment, one comment says the network receiver is registered on the activity, so "B0" must unregister it through the same activity. Another says a later "P0" call keeps the current list after the first load that the resumed flag guards. The code beside them is plain: activity.registerReceiver is called with the BR_STAR_IMAGE filter, the next line sets receiverRegistered, and the resumed check sits inside onResume. The comments are right about behaviour but point at names that match no method here. From context, B0 is the teardown that pairs with registration, probably onDestroyView, and P0 is onResume. I should confirm the unregistration really happens in onDestroyView before I name it.

Only comments change, not code. The same kind of name shows up in QuoteDetailsDialogFragment, Fragment_Motivation_Quotes and QuotesAdapter (y0, g2, e_2, e(), q(), E()), so those get the same fix. No test applies beyond checking that the code still builds.